The error converter for TaggedExceptionBase contains casts that do nothing. Integer literals are cast to int before they are written as tags. The value from buf.getInt() is cast to int. Each newly built exception is cast to TaggedExceptionBase even though read returns Object. These casts make the file noisier than the rest of the converter code, and they suggest to readers and linters that a conversion happens when none does. The file should read cleanly without them. The wire format, the tag numbers 1 to 4, and the thrown and returned values must stay exactly the same.

In TaggedExceptionBaseConverter, write checks the value against each subclass with instanceof and writes a tag with buf.putInt((int) 1) through (int) 4. A literal like 1 is already an int, so the cast is a no-op. In read, the tag comes from (int) buf.getInt(), and getInt already returns int. Each case then returns (TaggedExceptionBase)new TaggedException(b2) and the same for the other three subclasses. The method's declared return type is Object, and each subclass is presumably already a TaggedExceptionBase, so that upcast does nothing either. None of these casts changes the bytes written or the object handed back. They are just clutter.

I'm dropping the casts and leaving every other expression as it is. I'll keep the explicit tag numbers and the matching comment that says tags 1 to 4 must match read, because the numbers are the protocol. I considered rewriting the four identical UTF-8 decoding blocks into a shared helper, but that would change structure, not only noise, and it belongs in a separate step. The length handling stays untouched, including how a negative length or a short buffer throws. So does the default branch for unknown tags and the final NoWhenBranchMatchedException in write.

The same cleanup fits the sibling converters. StreamExceptionConverter has the same (int) casts on tags 1 through 15, and it also casts ordinal() + 1. That cast binds to the ordinal alone, which is already an int, so removing it doesn't change the sum. EncryptionTypeConverter has the same pattern. The Kotlin callback objects probably lose their casts and unused imports for the same reason, but they need a check that the handle maps' value types still resolve the calls. A round-trip test for each of the four tags should pin down that the written tag and the decoded class and message are unchanged.